The ad loading tasks in the ad handler still use raw Object signatures with casts, so mismatched result or parameter types only show up at runtime. The tasks should be fully typed. Callers also need a way to replace the ad data a handler holds.

Today the fetch task from createFetchTask overrides load(URI[]) and doInBackground(Object[]) as returning Object, and casts the params to URI[]. The image loader overrides onPostExecute(Object) and casts the result to AdData. The task base classes are probably being made generic, the way StreamParser and AdsXmlParser.TextHandler gain type parameters elsewhere. If so, these raw overrides no longer match. I will declare them with their real types: load and doInBackground take URI... and return AdsData, and onPostExecute takes AdData. Then fetch(params) and onResult(result) need no casts. The subclass in OtherAppsAdLoader needs the same treatment, along with its renamed item fields (imageUri, clickUri).

The handler only exposes the ad data through a getter. Code driving the handler from outside, such as the new banner wrapper or other subclasses, probably needs to install data directly. I will add a synchronized setter, so writes take the handler's lock; whether the getter reads under that same lock still needs a look. Tests should pin down three things: the fetch task's result reaches the loader callback as AdsData, the image loader hands its AdData to onResult unchanged, and a value set on the handler is what the getter returns.